In the conversation list, tapping or long-pressing a row right after the list changes (a conversation is added, removed or reordered, before the next layout) can act on the wrong conversation or on a stale position. That can open, call or add the wrong person. Taps on the row, avatar, video-call button, add-friend button and long-press that land in that window should be ignored, not dispatched.

Right now the view holder's constructor wires the row click, the avatar click, the video-call click, the add-friend click and the long-press. Each of them calls item() and position() at click time and passes the results to onRowClick or to the itemClickCallback / itemLongClickCallback. Between an adapter change and the next layout pass, the holder's binding adapter position is NO_POSITION. Whatever item() and position() return then is probably stale or invalid, so the callback receives a conversation that no longer matches what the user tapped. The fix I want is a small isBound() check on the holder that is true only when getBindingAdapterPosition() is not NO_POSITION. Every listener guards on it and does nothing otherwise.

I am putting the guard in the holder, not in onRowClick, because the add-friend and long-click paths go straight to the callbacks and skip onRowClick. One check per listener covers all five paths in the same way. The long-click listener still returns true when it is ignored, so a dropped long-press does not fall through to a normal click. I should still look at whether item() and position() are used elsewhere, for example in bind code, where the same window could matter. A test should notify a change without a layout, perform a click on each target, and assert that no callback fires. After layout, the same clicks should deliver the right item and position.